Several names in the notifications API class and the code around it are misleading or misspelled. A constant called URL_NOTIFICATIONS_SETTINGS holds the address of the notifications list, not any settings. Response bodies are kept in a variable called catJSON, and the cached list is called cachList. The same problems show up elsewhere: a "lastHandler" that holds a banner handle, a misspelled isVisibleSearchVies, and a notifications list named "cities". I want names that say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Both fetch paths in EasyMobileApi read the response body into a string named catJSON and parse it with Gson. They then load the stored notifications into cachList and put the new data in front of it. The single-notification path inserts the fetched item at index 0. getNotifications keeps response items until it reaches one equal to cachedList's first element, then appends the cache. Both clear the Notification table and write it back inside a lock on EasyMobileApi.class. None of this logic is wrong. The trouble is the names. catJSON suggests categories, cachList is a misspelling, and URL_NOTIFICATIONS_SETTINGS suggests a settings endpoint even though it is the notifications query for the OneSignal app id. URL_SHOP_SETTINGS sits right next to it, which makes the confusion worse.

I'll make this a pure rename and leave the flow alone. The names become json, cachedList and URL_NOTIFICATIONS. The merge, the lock, clearTable and createOrUpdate, and the delayed listener notification all stay exactly as they are. The constant is private, so renaming it only touches its use in getNotifications. I'll leave the merge comments that describe the cache alone too, since they still read correctly.

The same pass covers other files. In CategoryFragment, lastHandler becomes lastHandle, and the product list parameter becomes products. NotificationDao's "cities" becomes notifications. NotificationsResponse gets noticationResult and notication corrected. The callback interfaces get their parameter names changed from categoryId to title, because the fragments already pass a title, though one javadoc talks about a category id. Parameter names in an interface don't bind implementers, so this is documentation only. Still, the anonymous listener in BaseFragment calls its first parameter nextPageCursor, and I'll align it to title as well.

The one risky rename is isVisibleSearchVies. It is a protected method in BaseFragment that subclasses override. If I rename it in the base class and miss a subclass, that subclass's method no longer overrides anything. Where the subclass carries @Override, as CategoryFragment's does, the compiler reports it. Without the annotation, the search view would quietly go back to hidden. So I need to search the whole project for every override of isVisibleSearchVies, not just the ones I know about. In BaseFragment I'll also drop the redundant parentheses around the getToolbarTitle and getSearchView casts while I'm there. That doesn't change evaluation.

No test can see a rename directly. What matters is that everything compiles and behaviour is unchanged. An existing or new test of the notification merge should keep pinning the documented example: cache [C, B] with response [E, D, C, X] gives [E, D, C, B], and an empty cache yields just the response. On the UI side, a check that CategoryFragment still shows the search view, while a fragment that doesn't override the method keeps it hidden, would catch a missed override. A banner click followed by a search should still not reuse the cleared handle.